The welcome screen adds the vertical gap above its footnote through a `Spacers.spacer` wrapper, while the other screens are being moved to call `SpacerKt.Spacer` directly. The footnote gap should go through the same Spacer call so spacing looks the same everywhere and the UI code is easier to follow.

In WelcomeScreen, after the CardContainer holding AuthFormContent, the code calls Spacers.spacer with the composer and a SizeKt.height(base, 14.0F) modifier, then renders the footnote text. Elsewhere the same kind of gap is made by calling zi0.d with a width or height modifier, and those calls are being replaced with SpacerKt.Spacer(composer, modifier). This screen is the remaining place that goes through its own helper. I'm swapping it for SpacerKt.Spacer with exactly the same arguments so every spacer goes through one entry point. I'm keeping the argument order (composer first, then modifier) the same as the neighbouring call sites, not reworking the signature.

The 14.0F height and the base modifier stay the same, so layout should not change. After the swap I still need to check whether Spacers.spacer has any other callers. If none are left, it can probably go. A snapshot or layout test should show the 14-unit gap between the card and the footnote is unchanged.